Several player flows misbehave. Changing definition with break point memory enabled can resume somewhere other than where the viewer was. Replaying an online video that failed to load can start playback before the new load finishes. Toggling subtitles before any video with subtitles has loaded crashes. When two online videos are set up in quick succession, the earlier request's answer can still load, so the wrong video may open. The wanted behaviour: a definition change continues from the current position, replay loads and then plays once, the subtitle toggle is harmless before loading, and only the latest setup takes effect.

In `changeDefinition` I already capture `playOffset` from `getCurrentPosition()` before resetting and setting the data source. The no-argument `play()` then ignores that value whenever `breakPointMemory` is set and video info exists, because it plays from `breakPointMemory.getSavedPosition(...)`. Its comment assumes the stored value matches the current position, but I can't rely on that, and the resume may jump back. The fix is to call `play(playOffset)` directly, which skips the store lookup. I'll rewrite the comment in `play()` so it says definition changes resume through `play(int)`. A test should enable break point memory, play for a while, change to another definition, and assert that the position after restart is not below the captured one.

`rePlay` calls `setupOnlineVideoWithVideoItem` or `setupOnlineVideoWithId` and then falls through to `play()`. The setup paths start playback on their own once loading finishes, so the extra `play()` runs too early, against a source that is not ready yet. Returning right after either setup fixes this. Local videos, and online videos with neither a cached item nor a token, still reach `play()`. The test: set up with an expired token, then install a token-refresh listener and call `rePlay`. Playback should start, and the errors should contain only the first 5101.

`toggleSubtitleEngine` dereferences `subtitleEngine`, which is probably null until a video with subtitles loads. A simple null check is enough. The subtitle menu component needs a matching guard on its adapter. The component test flips the switch before setup.

In `loadVideoItem` only the newest subscription is kept in `disposable`, so an older request still delivers its result. Disposing the previous one with `LPRxUtils.dispose` before subscribing is simpler than checking video ids in the callback. To test it, run both requests on a trampoline scheduler, setting up 7 and then 8 with an expired token. Video 8 should be the current info, with one 5101 error and no `STATE_INITIALIZED`.